Every material screen (IDE, Blockly, quiz, video) repeats the same two pieces of logic. Each one refreshes the current course and finds the open material in it, and each one saves progress by passing course, module and material ids by hand. This should live in one place. Then the screens behave the same way, and a fix to the lookup or the save only has to be made once.

Right now each presenter collects the observed course and calls `setCourse` on the currently-learning helper. It then flattens `course.modules` into materials and finds the one whose id equals `current.id`. For saving, each presenter calls `courseRepository.updateCourseProgress` with the current course id, `currentModuleId()` and the current material's id, followed by completed, data, code and score. The IDE presenter passes null for code. That is copied code in four presenters, and the id triple is easy to get wrong. The helper already owns course, module and material state, so it is the natural place for both jobs.

I'll give the helper a method that stores the course and returns the matching material, or null. The presenters keep their own null handling. Video wraps the result in `Resource2` either way, and the others assign it only when it is non-null. I'll also add a save method that takes the repository and returns the flow, so each caller keeps its own `catch` and `collect`. Passing the repository in keeps the helper free of a repository dependency. The helper itself probably still needs a look.

Tests should check that refreshing updates the stored course and returns null for a missing id. They should also check that saving sends the right ids.